The game entities each pull their audio and drag-state types from different, inconsistent packages, each with its own callback name and signature. That scattering makes the code hard to maintain. Every entity should build against the single shared audio and animation API now used across the course games.

Right now ObjectFindClassifyEntity imports MatchCallback and MatchTarget from core.base.kit.match and DragState from core.base.kit.tween.value. When all items settle, it passes mWorld.playMatchAnimation an anonymous MatchCallback whose onFinish(MatchTarget) calls mWorld.finish(). The sibling entities are moving to one shared set of types: AudioCallback with onComplete(AudioEvent) from engine.base.core.audio, and DragState from com.framework.gdx.animation.value. This class should follow the same pattern.

I'll swap the imports and rewrite the anonymous class as an AudioCallback that overrides onComplete(AudioEvent target) and keeps the mWorld.finish() body. That only compiles if playMatchAnimation in the world class now takes an AudioCallback, so I still need to check it, along with any other callers of MatchCallback. A quick check should confirm that finishing the match animation still triggers finish() exactly once, and only after allSettled() returns true.